In the settings screen, tapping the terms row does nothing useful: the screen it opens closes straight away, so users cannot reach the general terms or the terms of sale from the app. The terms screen should open instead. It should show a title and the two terms links. Tapping a link should open that document's page in the browser, and the back arrow should close the screen. This matters because users need to read the conditions that cover their travel and purchases. A test through the settings row should cover this whole path.

Today the GenericActivity switch sends case 9, the terms, down the same path as the search preferences and saved cards (cases 11 and 16). That path calls finish() right away, and a comment says those screens are not yet in the build. So the terms row in settings starts a GenericActivity that closes immediately. The TermsScreen composable now exists. It shows a back arrow, a title and the two links. It hands the chosen URL to onUrlPicked and the back tap to onClose. Case 9 should therefore show a SettingsTermsFragment that hosts it. The comment then needs to narrow to cases 11 and 16, which still close.

I am keeping the existing GenericActivity routing instead of opening a separate activity for the terms. The settings row already starts GenericActivity with the terms case, so only the switch has to change. The fragment probably turns onUrlPicked into an ACTION_VIEW intent carrying the URL, and onClose into finishing the activity. Both of these still need checking once I write it.

The test in ProfileTabTest should follow the path a user takes. It builds the settings GenericActivity via newInstanceSettings and clicks the row titled pr_output_terms_menu_title. It takes the started GenericActivity and checks that contentContainer holds a SettingsTermsFragment. Then it clicks the terms-of-sale link, found by its text sw_output_onboarding_welcome_general_terms. It checks that the next started activity is ACTION_VIEW with http_termsofsale_link as its data. Last, it clicks the node whose content description contains terms_back and asserts that the activity is finishing.

The existing nodes helper only takes MainActivity, so I will widen it to Activity; nothing it does is specific to MainActivity. The clickable element for a link is the Text itself. The back arrow is different: the IconButton carries the click, while the description may sit on the Icon inside it. The click helper should therefore accept a clickable node when it matches, or when one of its children matches. After each click it should idle the looper.